Picking a song through the system file picker goes wrong when the picker returns a media-documents item. The sound picker sends the trim page the first song in the device's music library, not the one chosen. The duration handed to the trim page is also unreliable: it comes from whatever the picker's player last held, such as a preview, or nothing at all. The chosen file and its real length should reach the trim page, so users trim and add the song they actually picked, with the correct duration.

When the file chooser returns, the activity asks the presenter to turn the URI into a file path. For a document URI from the media documents provider, the presenter splits the document id, for example "audio:2", into a type and an id. It then picks the matching external content URI and calls queryDataColumn. The selection it passes is an empty string with an empty argument array, so the query matches every audio row. The path that comes back is probably just the first row, not the document the user chose. The id is parsed but never used.

The duration has a separate cause. After resolving the path, the activity builds a SoundItem and calls handleSelection. handleSelection reads the duration from mediaPlayer, but nothing loads the chosen file into that player first. It reports whatever was loaded last, perhaps a previewed sound, or nothing on a fresh picker. The existing test hides this. It installs a ShadowMediaPlayer create listener that loads the song into every new player, which mimics "as after a preview" and is not what really happens.

For the path, I'll pass "_id=?" with idParts[1] as the argument, so the query returns only the chosen row. Appending the id to the content URI and querying that would also work. Filtering by id keeps the existing queryDataColumn call shape and matches how the type is already handled.

For the duration, I could change handleSelection to take a duration, or read it with a metadata retriever. The smaller change is to load the chosen file into the player just before handleSelection: reset, setDataSource with the absolute path, then prepare. The reset matters because the player may still hold or be playing a preview. An IOException is caught and printed, and handleSelection still runs afterwards. What it then reads from an unprepared player needs a look, but that is outside this fix.

In the test file, the create listener and its removal go away, and the existing test asserts that "videoshop_audio_duration" is 4000 alongside the file path. That makes the activity's own player loading carry the assertion.

A new test should cover the media-documents route. I'll register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with _id, title, _data and is_music. I'll insert two fixture songs, 3000 and 2500 ms long. DocumentsContract only treats a URI as a document when the authority belongs to a registered documents provider. So the package manager needs a ResolveInfo for the PROVIDER_INTERFACE intent that names "com.android.providers.media.documents". The test grants the storage, camera and audio permissions, opens the picker with createIntent, and clicks the file button. It answers the chooser with buildDocumentUri for "audio:2". It then checks that the trim page gets the second song's path and 2500 as the duration. Picking the second row is deliberate: with the old unfiltered query the first row would come back, so choosing it could pass by accident.